Playing back a word recording can leave the voice screens stuck. If the user leaves the app while a recording plays, Listen and Record stay disabled on return. In the word fragment, tapping Play again mid-playback can stack a second player, and Record/Stop stays disabled. Leaving the app, a replay, or a failed start should all end cleanly, with the buttons usable again and Play unchecked.

Today WDListActivity's onPause releases mPlayer but deliberately leaves recPlaying and the button states as they were. The only thing that re-enables btnvListen and btnvRecord is the completion listener, and it never fires for a player that was released. The IOException branch when starting playback only prints the stack trace, so the buttons stay disabled there as well. WDViewFragment has the same gap. Its startPlaying creates a new MediaPlayer without ending one that is still running, so checking Play again mid-playback leaks the old player. Its stopPlaying only releases the player and does not stop voiceCounter or restore btnRecStop and btnPlayPause. I will give the button restoration to whatever ends a playback: the release in onPause in the activity, and stopPlaying in the fragment. startPlaying will call stopPlaying first when mPlayer is not null. Both IOException paths will restore the buttons the way the completion listener does. I am not adding extra state flags, because the cleanup belongs where the player is released. The recording flag stays as it is so Stop still works after a return.

In WordViewTest, with a 60000 ms media info, I tap Play, check that Listen is disabled, then leave and return and check that Listen and Record are enabled. For the fragment, I use a 6000 ms recording and tap Play three times. Record/Stop must be disabled while playing. After leaving and returning, Record/Stop must be enabled and the Play toggle unchecked.